The reader's composable helpers (ItemHeader, PaperContent, ArticleContent, NowPlaying and the small node, text and link helpers) talk to the composer through an opaque type, I.p_2, and terse methods such as S, p, r, Q, G, a0, U, O, l and d0. Nobody can tell from reading them which call opens or closes a group, remembers a value or creates a layout node, so group balance is hard to review and easy to break. I want these functions to use the named runtime.Composer API, matching the other screens that are being converted the same way. Behaviour must not change.

Each composable here opens with composer.S(key) and closes with composer.r(). Between those, node() calls U(), then either l(factory) when O is true or d0() otherwise. Each layout node is later closed by p(true). NowPlaying also remembers a click handler: Q(key), G(), compare with I.l_2.a, a0(value) when it is empty, then p(false). The meaning is only inferable from call order. The other screens being converted, ScaffoldContent2, CacheScreenLambda and AppHelpers, are written with these calls as startRestartGroup, endRestartGroup, startReusableNode, inserting, createNode, useNode, endGroup, startReplaceGroup, rememberedValue and updateRememberedValue. So the problem is readability and consistency, not a functional bug.

The rename maps one-to-one. S becomes startRestartGroup and r becomes endRestartGroup. Q becomes startReplaceGroup, and p(flag) becomes endGroup(flag) with the same flag. G becomes rememberedValue and a0 becomes updateRememberedValue. U becomes startReusableNode, the field O becomes inserting, l becomes createNode and d0 becomes useNode. The parameter type changes from I.p_2 to runtime.Composer in every public and private signature. The lambdas that cast their first argument to I.p_2, in the Share icon and the link label, now cast to runtime.Composer.

I considered keeping I.p_2 and only adding comments. The sibling files are being moved to the named API, though, and a mixed codebase is worse than one convention. I also considered wrapping the open/create/use sequence in a higher-level layout helper. That would change structure, and the task is to change nothing but names. node() stays as it is, but its comment now points callers to endGroup(true) rather than p(true).

Keys and argument values stay exactly as they are. This covers -1307530214, 1740516029, -1183472810, -204377218 and -1105129367, plus the changed masks passed to IconButton and Button. The I.l_2.a sentinel check in NowPlaying and the I.d_2.R setter calls keep their current form; renaming those is out of scope. The number of opens and closes in each function must stay the same. ItemHeader closes two nodes with two endGroup(true) calls before endRestartGroup. In NowPlaying the replace group closes with endGroup(false) and the nodes with endGroup(true). Getting one of those flags wrong would unbalance the slot table.

Every caller that hands these functions an I.p_2 has to pass a runtime.Composer instead. ScaffoldContent2 is being changed to cast obj2 to runtime.Composer, which fits. Other call sites of ItemHeader, PaperContent, ArticleContent and NowPlaying still need a look. The shared helpers used here also take the composer: s.r_2.a, s.f0_2.b, v.k_2.b, Q.f_2.b, the material components and AndroidView. Those must accept runtime.Composer, or the cast in the existing material calls must still compile. That probably depends on whether I.p_2 is runtime.Composer or a subtype of it, and I need to confirm it.

Since nothing should behave differently, the tests should be compose UI tests that pin the current output. The header should show the source title and date, the Listen and Share buttons should work, and a paper should show the DOI and its abstract at the scaled size. An article's WebView should load, and NowPlaying should appear only when itemId is non-null. Tapping its pause button should toggle the state through the remembered FlagSetterAction. The test should also recompose so that the remembered handler is reused rather than recreated.